Repeated searches on the search screen misbehave. When a user types quickly or searches several times, older responses can arrive late and still get appended to the result list, mixing stale results with new ones. Each search also starts another repeating progress update that never stops. After the screen is closed, pending handler work and the speech recognizer are left running. The key-up handling also passes the event to the parent's key-down handling. The screen should show only the newest search's results and release everything it started when it is destroyed.

Right now every search builds a new call through ServiceUtils.createCmService(...).searchByKeywordLimit and stores it in mSearchResponseCall, overwriting the previous one without cancelling it. onDestroy can only cancel the newest call, and any older response that comes back later still appends to the list. The fix is to cancel whatever call is held before replacing it. According to the note in onDestroy, a cancelled call gets onFailure instead of the UI update, so the stale response never reaches the list. I still need to check what onFailure does, because if it shows an error or clears the list, a user typing quickly could see spurious failures.

In search(int, String), each call sends SHOW_PROGRESS, and since that message reposts itself, every search adds one more endless chain. I'll remove any pending SHOW_PROGRESS before sending it, so exactly one chain runs. In onDestroy, the handler can still deliver SHOW_PROGRESS, FADE_OUT and anything else after the activity is gone, so I'll call mHandler.removeCallbacksAndMessages(null). I'll also destroy speechRecognizer when it isn't null and set it to null. The existing cancel of mSearchResponseCall stays.

Separately, the key handler that ends by hiding flMain and tvDescription returns super.onKeyDown(keyCode, event). It looks like the key-up override, so it should hand off to super.onKeyUp instead. Tests should check three things: a second search cancels the first call, so only the second response fills the list; several quick searches leave a single SHOW_PROGRESS pending; and after onDestroy no handler messages remain and the recognizer has been released.